The client test that checks the legacy trident is drawn as a thrown item does not check what the running client does. It fires its own renderer-registration event and only looks for a registration key in that event. It should instead show that the live client's entity render dispatcher gives a legacy trident projectile a thrown-item renderer. That way a broken renderer hookup in the real client would fail the test.

Right now the test posts a fresh EntityRenderersEvent.RegisterRenderers on its bus and asserts that the event's renderers map has a key for FutureTridentNative.PROJECTILE. That proves a listener registered something. It does not prove the client actually built a renderer, or that the renderer is a ThrownItemRenderer. Some other client tests probably already read from the dispatcher the client built at start, so checking the live state fits with them.

I'll build a LegacyTridentProjectile of the registered projectile type in minecraft.level, after Client.player() has set up the world. Then I'll ask Minecraft's getEntityRenderDispatcher().getRenderer for it and assert it is an instance of ThrownItemRenderer. Asking by entity instance, rather than reading the renderers map by type, goes through the same lookup the game uses when drawing. This pins down the renderer's kind, not just that a key exists. The event import goes away, and the projectile and ThrownItemRenderer imports come in. One thing still to check is that the projectile's constructor accepts an entity type and a client level without needing a server-side owner.